When the main activity starts and finds an existing login_user row with no avatar URL, the default-avatar update should apply to the row actually read from the database. The query cursor should also be released rather than left open. The same problem exists in Activity_Main2 and Activity_Main, and both need fixing.

Right now the code queries login_user into a cursor. If a row exists and its url is null or empty, it runs an UPDATE with the default image, binding the in-memory userid as the uid parameter. If no row exists, it inserts a new row with userid and username. Afterwards it closes the database but never closes the cursor, so the cursor probably leaks each time this path runs. Binding userid assumes it matches the uid of the row just read. I would rather key the update on the row that was actually found, so I bind cursor.getString(cursor.getColumnIndex("uid")).

The cursor must stay open until that read is done. So I close it once, after the if/else and before dbHelper.closeDatabase(), which covers both the update and insert branches. Activity_Main has the same block and needs the identical fix. A test should pin down three things: a found row with an empty url ends up with the default url; a missing row gets inserted; and the cursor is closed on both paths.